When a payment option is picked in the order screen's popup, the "total to pay" label is formatted with a different routine from the rest of the order screen. The four popup options should show the total (base price plus online fee) in the same two-decimal form, so amounts read consistently.

Right now the option-three listener builds the label from the string resource 2131230800 plus OrderActivity.formatTotal(totalPriceBackup + onlinePrice). OrderActivity already has formatTwoDecimals. It first formats the float with "0.0", parses that back, and then applies a "0.00" pattern. So 50 + 12.5 should probably come out as 62.50. That helper is private, so the listener cannot reach it. I will relax it to package-private static rather than copy the DecimalFormat logic into each listener, and route the sum through it. The sum itself, the resource prefix and the popup dismissal stay as they are.

The same one-call swap is needed in PopupOptionOne, Two and Four, so all four options agree. Whether anything else still uses formatTotal needs a look before deciding its fate. A test should pin down the label text for a fractional fee such as 50 + 12.5, and for a whole-number sum such as 99 + 8, which should probably read 107.00. It should also confirm the intermediate one-decimal step when the sum has more digits.